The fallback and plain task lists construct PaintingTaskAdapter with one more trailing boolean list flag than the adapter's existing constructor takes, so those call sites fail to compile. They need to build the adapter with their usual arguments, while the adapter keeps behaving exactly as it does now.

PaintingTaskAdapter's existing constructor takes context, the mode and display flags, collectPage, hasHeader, contentType, an optional LifecycleOwner, extraFlag, halloween and isWallpaper. The fallback and plain list callers probably share one argument shape across several adapter types, so they pass a fourteenth boolean that this adapter never reads. I add a secondary constructor with that extra trailing flag that delegates to the primary one and drops the flag, suppressing the unused-parameter warning. This is better than changing the primary signature, which would force every other caller to change, or than editing the shared call sites to special-case this adapter. Because the new overload has more parameters, it should not make existing calls ambiguous.

The other call sites still need a look to confirm they pass the arguments in exactly this order and with these types, especially the nullable lifecycleOwner. A test should check that both constructors produce adapters with the same field values whatever listFlag is.